The test helper that adds the app's widget the way a launcher does always binds widget id 1, so a test can add only one widget. I need tests that place two widgets side by side, to check that each keeps its own quote and that removing one leaves the other alone.

Today addWidget in AppStart fixes the id as a local value of 1. It binds that id to the provider receiver from the manifest metadata, puts it in the configure intent, and returns it together with the view. Calling it twice binds the same id again, so a second widget cannot exist. The smallest fix is to make the id a parameter that defaults to 1. Existing callers that pass only the application keep working unchanged. I considered having the helper pick the next free id itself, but an explicit id lets a test name which widget it is tapping.

The new widget test adds ids 1 and 2, then taps forward and backward on widget 1's own buttons and random on widget 2's. It should check that settings.quoteIdAt moves only for the widget that was tapped. It should also check that deleting widget 1 leaves only quote_2 in widget_prefs. Separately, ConfigActivity needs a return after finish() when the id is invalid, so that a missing id ends the activity cancelled without saving a quote.